Known functions in the CAS code are identified by bare integer keys. The simplify function's constructor and the interpreter's dispatch switch both use magic numbers like 35. Those keys must stay in step across files, so readable names matter. A leftover redundant cast should also go.

SimplifyFunction's constructor passes the literal 35 as its key to KnownFunction. The SymbolicInterpreter switch is meant to match that key to "case 35: // simplify". Nothing ties the two together except the comment. If someone renumbers or adds a function, the constructor and the switch can drift apart without anyone noticing. The same cleanup is going into the interpreter and KnownFunction, which switch on named constants from CASSyntax and DefaultSyntax. I'll use CASSyntax.SIMPLIFY_FUNCTION here. I'm not introducing a separate local constant, because the key needs one source of truth that both sides reference. The constant must keep the value 35, or existing dispatch changes meaning.

While in the file I'll also simplify new Long((long)-1) to new Long(-1). The int literal widens to the long constructor anyway, so the value stays the same. A test should check that simplify still routes through computeFunction and that negating a PolynomialNode still multiplies by -1.